The service container no longer builds cleanly. It imports SessionStore and AbstractCollectionBase from packages that do not match where those classes now live. It also asks the view config for the wrong helper when it wires the state holder's tertiary slot and the backup manager's purchase mapper. Both spots should get the auction parser. Startup wiring must compile again, and every consumer should share one instance.

ServiceContainer still imports app.store.SessionStore and collection.AbstractCollectionBase. ViewConfig already refers to app.collections.AbstractCollectionBase and app.session.SessionStore, and the session store that gets handed to SearchManager is declared in app.session. So the container's imports have probably gone stale, and I'll point them at the app.session and app.collections packages. There are two wiring points, the lazily created StateHolder (stateHolder.tertiary) and this.backupManager.purchaseMapper. Both call getSurfaceHelper() on a ViewConfig. ViewConfig's fields are being reshuffled, and what those slots need is the AuctionParser, so both calls should become getAuctionParser(). I'm switching to the accessor rather than reading a ViewConfig field directly, because ViewConfig's own comment says each dependency stays null until first needed and then the same instance is handed out. Reaching into fields like primaryCache would skip that lazy creation, and it would break again the next time fields are renamed.

Other callers of getSurfaceHelper still need a check, as do any remaining imports of the old packages elsewhere in the project. A test should confirm that the container compiles and builds. It should also pin down that stateHolder.tertiary and backupManager.purchaseMapper both hold the same AuctionParser instance that ViewConfig returns on repeated calls.